The stock reminder setting view reads its bundle with hand-typed key strings ("zqdm", "domain", "name", "ggdyflag") and has its own copy of the long null-and-login check on the message service manager. Other account-service views repeat the same literals and the same check. That duplication can drift, so a single typo silently breaks navigation or login gating. These screens should share one definition of the keys and one login test, with no change in behaviour.

Right now UISetGgTxView's setBundleData pulls mszCode, mnSetCode, mszName and mnFlag using raw string keys. Before it saves a reminder, it checks that GetMsgServiceManager() is non-null, that GetSendDataManager() is non-null and that IsLoginOk() holds. Hand-typed key strings are copied across UIYhtWdscView, UIYhtZhglView and the ranking view, and the same three-part check across UIYhtWdscView and UIYhtZhglView. If a caller puts "domain" under a slightly different key, the view quietly falls back to its default of 0 or "". So I'm moving the bundle keys to the constants in tdxKEY and routing the login test through UIYhtGrzxViewV2.IsLogin(myApp), which those other views are being switched to as well.

The defaults stay exactly as they are: empty strings and 0. The toast texts "请选择股票。" and "请先登录。" also stay as they are. One thing I still need to confirm is that each tdxKEY constant holds exactly the old literal. If they match, the callers that still put the old strings keep working. I also need to confirm that IsLogin makes the same three checks in a short-circuit order, so a null manager doesn't throw. A test should open the view with a bundle keyed the way the reminder list builds it, and check that code, domain, name and flag are read back. It should also check that saving while logged out shows the login toast.